When a native ad with a web landing page is clicked, the adapter is not reliably found by the in-app browser. Registration and lookup go through different registries, so page-complete notifications and browser open/close callbacks can be lost. Every adapter should register in the one place the browser reads.

For a click where `bean.getCtype() == 1` and `getOp() == 1`, `LannoToNativeAdapter` puts itself into `ActivityRegistry.getAdapterMap()`, keyed by its own `toString()`. It then starts `LannoToWebView` with that key in the "sendClickSingleton" extra. The banner and video adapters use their own calls: `reset`/`getRegistry`, `init`/`getMap`. The web view reads from `ActivityRegistry.getAdapters()`, `AdapterRegistry.getAdapters()` and `InterstitialRegistry.getAdapters()`. Writer and reader probably do not share a map, so `openlefeeBrowser` and `onPageComplete` may never reach the adapter.

I'll add one lazily created `SendClickSingleton` holding a single `HashMap` behind `getAdapterMap()`. Every adapter and every web-view lookup goes through it. Patching each registry pair separately would keep several parallel maps that can drift apart again. The banner, interstitial, video and web-view code moves over together with the native adapter. The key stays `toString()`, and the web view still removes the entry on page complete and in its destroy path, so nothing should pile up.

A test should click a native ad and check two things: the web view finds the same adapter under the extra's key, and `onPageComplete` fires exactly once before the entry is removed.